The ButterKnife view binder for the organization list rows won't compile. Its type bound names the row holder as `OrganizationAdapter$OrganizationViewHolder`, which no source type matches. The binder and its sibling binders should refer to their holders as ordinary nested classes so the project builds.

Right now `OrganizationAdapter$OrganizationViewHolder$$ViewBinder` declares `T extends OrganizationAdapter$OrganizationViewHolder`. That is the binary name of a nested class. Java source has to write it as `OrganizationAdapter.OrganizationViewHolder`. The adapter is getting a real nested static `OrganizationViewHolder` whose fields are annotated with `@Bind`, and its own references are moving to the dotted form. So the bound should use the dotted form too. Otherwise it resolves to nothing.

I'll leave the binder's class name as it is. The `$$ViewBinder` naming is probably what ButterKnife looks up at runtime, so only the type reference changes. The body stays the same: it still calls `findRequiredView` for `organization_name`. The same fix goes into the schedule, schedule detail, category and search binders. A check should confirm the module compiles and that binding a row layout still fills the holder's fields. A layout missing a required id should still fail with the field name in the message.